The favorite-place callbacks in the analytics package don't compile. They import and implement nested types such as the delete listener and the observer state enum using a dollar-sign binary name (FavoritePlaceManager$OnDeleteFavoritePlaceListener, DataSetObserver$State), which Java source can't resolve. The callbacks need to build against the place search API while keeping their current notification behaviour.

DeleteFavoritePlaceCallback implements FavoritePlaceManager$OnDeleteFavoritePlaceListener. Its onDeleteFavoritePlace posts the place to the store as REMOVED when the error is null and REMOVE_FAILED otherwise. The sibling callbacks, add, insert, insert-fallback, move and update, plus PageRequestRunnable, use the same `$` spelling for FavoritePlaceManager's listeners and DataSetObserver.State. That form is the binary class name. The compiler only accepts the canonical dotted name for a nested type, so every one of these references fails.

I'll import the enclosing types DataSetObserver and FavoritePlaceManager and qualify through them, writing DataSetObserver.State.REMOVED and FavoritePlaceManager.OnDeleteFavoritePlaceListener. Importing each nested type directly would also work. Qualifying through the outer type keeps every file consistent and makes it obvious where each type lives. Behaviour must not change. A test should confirm that a null error yields REMOVED and a non-null error yields REMOVE_FAILED for the same place. Any other file still using the `$` form probably needs the same fix and still needs a look.